The Javadoc comments on the tests in MyCourseTest begin with labels such as "J1:" and "J2:" that mean nothing to someone reading the file. The comments should start straight with the scenario (一对一, 小班课) so each test is described in plain terms.

In MyCourseTest, oneToOnePendingUploadAndPreparedMessage and smallClassSessionsAndHomeworkAfterASession each carry a one-line Javadoc that opens with a tag, "J1:" or "J2:", and then describes the scenario. The tag is probably a leftover journey number from some plan. It is not defined anywhere in this file, so it only adds noise. The rest of each sentence already says what the test covers: uploading courseware for a pending one-to-one lesson and reading the message for a prepared one, and the sessions and homework for a small-class topic.

I'm dropping only the prefix and keeping the wording that follows, so nothing about the behaviour is lost. I'm not renumbering or adding other labels in their place. Other test classes probably use the same J-labels, so they need a look and the same cleanup to stay consistent. Since only comments change, there is nothing new for a test to pin down. The existing tests just need to keep passing.